In SMDRMManager, three error paths misbehave. First, unregisterDevice checks whether the secure client is missing only after it has already been used, so the "cannot be initialize" result can never come back. Second, the VOD player launch builds two timestamp identifiers that can disagree. Third, a caught exception in the message-building path leaves no error message, so the user sees nothing. Each failure should report clearly.

Right now unregisterDevice calls motoSecureClient.OTT_unRegister() first and only afterwards tests motoSecureClient for null. A null client throws before that test, so code 81 is never returned and the exception handler takes over. I'll move the null check to the top, log it, and return 81 right away. Success still maps to 80 and any other result still maps to 82. I'm returning early instead of keeping one return at the end because nothing after the call makes sense without a client.

In the VOD player launch, strIntentInfo and strIntentInfoForCSForPlayer each call System.currentTimeMillis() separately. They can land on different milliseconds, which probably breaks matching later on. Reusing strIntentInfo keeps them identical.

In the later catch block, msg stays empty after an exception, so the !TextUtils.isEmpty(msg) branch that sends the intent never runs. Setting msg to "FM0075" there makes the failure visible. I still need to confirm that code is the right one for this screen.

Tests should pin down three things: unregisterDevice returns 81 with a null client; the two launch identifiers are equal; and an exception leads to the intent carrying FM0075.